Analytics calls for the lock screen pass the category "arc_lock" and event names such as "close_lock_screen", "open_lock_screen", "clear_lock_screen" and "check_update" as raw string literals at each call site. A typo would silently split the stats. These names should be defined once and shared.

Right now SettingsValue's lock-on update path calls Reaper.processReaperEvent with literal strings. The lock-on branch sends "arc_lock" with "close_lock_screen". The off branch sends "arc_lock" with "open_lock_screen". The clear-lock and update-check click listeners repeat the "arc_lock" literal and add their own event names. Nothing ties these strings together, so a misspelling or a later rename in one place would quietly log under a different key. The open/close naming in particular reads backwards, and it is easy to "fix" by accident in one spot only.

I'll put the category and each event name on Reaper as constants: REAPER_CATEGORY, REAPER_CLOSE_LOCK, REAPER_OPEN_LOCK, REAPER_CLEAR_LOCK and REAPER_CHECK_UPDATE. Each call site will reference them. Reaper is the API being called, so that is the natural owner, not a per-class local constant. The constant values must equal the current literals exactly, including keeping close for the on-branch and open for the off-branch, so the emitted events don't change. A test should check that each constant matches its old string. Any other callers still using "arc_lock" literals need a look.